Every HTTP task that talks to the driver backend builds its own Retrofit client inside OnConnect, repeating the same base URL, OkHttp client and Gson converter setup. Request classes like rejecting a service should share one client setup, so that changing it means editing one place.

Right now HttpRechazarServicio.OnConnect builds a fresh Retrofit with baseUrl from UtilConexion.fnUrlServidor(ioContext), the inherited okHttpClient and SDGsonConverterFactory. It then creates STLogicRetrofit and calls rechazarServicio. The same block appears almost word for word in HttpAceptarServicio, HttpBuscarPasajero, HttpGetEmpresa, HttpObtenerServPorZona, HttpNuevoServicioConductor and WSServiciosConductor. Any change to the converter or to how the server URL is chosen, for example the backup-server switch, has to be repeated in each of them.

I'll have each caller go through a shared fnSTLogicRetrofit() helper and drop the UtilConexion and SDGsonConverterFactory imports here. The helper probably belongs in or next to HttpRetrofit, since most of these classes extend it, but WSServiciosConductor also calls it, so its placement needs a look. Its URL and converter must match what each caller used before, and the URL should probably still be read on each call so backup switching keeps working. The rest of the method, including rechazarServicio's arguments and the error-body handling, stays the same. A test should check that rechazarServicio still hits the same base URL and that a non-successful response still reports ERROR_MSG with the error body.